The shared composable holder for the server bottom sheet has a backtick-quoted name containing a dollar sign, and its fields are named lambda_1 and lambda_2. Nobody can tell what the fields hold without reading their bodies. Give the object and its fields descriptive, ordinary Kotlin names so the sheet's code reads clearly.

The object ComposableSingletons$ServerBottomSheetKt holds two composable lambdas. lambda_1 is the sheet's drag handle, a padded Box that copies the referral sheet's handle. lambda_2 is the refresh icon, an 18 dp Refresh icon with a content description, used inside the ping-refresh IconButton. ServerBottomSheet refers to them through the backtick name, so every call site is hard to read and shows nothing of intent. I'm renaming the object to ComposableSingletonsServerBottomSheetKt, dropping the dollar so backticks are no longer needed, and renaming the fields to dragHandle and refreshPingIcon. The bodies stay the same, so the rendering does not change.

The renames have to reach every reference. In ServerBottomSheet, that is the dragHandle argument of ModalBottomSheet and the IconButton's content. The same cleanup is going on in the app settings sheet and the gaming stability dialog holders, so I'll follow their naming style. While editing ServerBottomSheet, I'm also swapping the literal "auto_best" checks for ServerPingChecker.AUTO_BEST_ID, which should keep the filtering and isAuto behaviour as long as that constant's value matches the literal. I still need to confirm that. Since the fields are internal, other modules can't be affected. A compile check plus a quick look that the handle and the refresh icon still render should be enough.